On the ID-card step of the apply form, if I pick a photo for the front side and tap the reverse side before the upload finishes, the uploaded image and URL land on the wrong side. Each upload result should go to the side it was picked for.

Right now imageType is a field that is set when a side is tapped, before the picker opens. onSucceed in uploadImage reads it again only when the network call returns. So if the user taps front, picks a file, and then taps reverse while that upload is still running, imageType is already 1. The front image then gets stored as reverseUrl and shown in ivNationalEmblem. The field is global state, but the result belongs to one particular request.

The fix is to read imageType into a local val at the start of uploadImage and have the success callback switch on that local. I'm not adding per-side upload state or blocking taps during an upload, because the capture is enough. The callback already says a new upload replaces the earlier URL for the same side, so overlapping uploads for the two sides each keep their own result. The doc comment on imageType has to change too: it currently says the result goes to the side tapped last, which is the behaviour I'm removing. A test should tap front, pick, tap reverse, and complete the first upload, then check that frontUrl and ivHead are updated and reverseUrl is not.